The exam screen refers to its layout, views, colours and backgrounds by raw numeric resource IDs. These numbers say nothing about what they point to, and they are only correct as long as the build hands out exactly the same IDs. Adding, removing or renaming any resource can silently rebind them to the wrong item, or make inflation fail with a missing-view error. The exam screen, and the practice, report and skill screens that share the pattern, should refer to resources by name so they keep working as resources change and can be read and maintained.

In ExamFragment, onCreateView inflates the layout with a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, setting the local id to another literal before each lookup. That way the failure path can report which child was missing. The same approach appears further down. The chip backgrounds for subjects 1 and 4, the label and highlight colours, and the history row layout with its score, result and date views all use literal integers. So do the pass and fail colours for each history row. Nothing in these numbers ties them to a resource, so a reader cannot tell what the screen looks like from the code.

The real risk is that these values are generated per build. As soon as any resource is added or removed, the numbering can shift. Then the fragment either inflates the wrong layout, looks up IDs that don't exist and throws, or quietly paints a row with an unrelated colour. I want every value to come from the generated R class of com.belvinex.adapp, so the compiler resolves it and a rename shows up as a build error instead of a runtime fault.

One option is to leave the numbers and add comments naming each resource. That documents the problem without fixing it. Another is to switch to generated view binding classes and drop the manual lookup chain. That is a larger structural change to the hand-built ReportBinding and to the error reporting. So I'm keeping the control flow exactly as it is and only swapping each literal for its named constant. In the history row, both the id variable and the argument to findChildViewById currently repeat the same literal, and both must become the same constant.

The mapping has to follow the current numeric values, not the Java variable names, or behaviour would change. Several names don't line up. The view stored as correctText resolves to R.id.scoreText, and wrongText resolves to R.id.rankText. The view the code calls scoreText resolves to R.id.scoreText_0dc, a name whose meaning is unclear. labelColor is the brand colour and highlightColor is sz_text_secondary. A failed record's score uses sz_text_primary while its result uses sz_text_secondary. A passed record uses sz_green for both. The subject chips switch between bg_subject_chip_selected and bg_subject_chip. I'll keep all of these pairings as they are and not "correct" names in passing.

The same cleanup is needed in PracticeFragment, ReportActivity and PracticeFragment2. They reuse some of the same values, for example the brand and secondary-text colours, and IDs such as the one named scoreText. Those should resolve to identical constants across all files so the screens stay consistent. The other files that change alongside probably follow the same pattern and still need a look. Each file needs the R import added.

A test should inflate the exam fragment and check that onCreateView returns without the missing-view exception. That proves every named ID exists in fragment_exam. Refreshing with subject 1 and then 4 should put the selected chip background, brand colour and bold typeface on the matching view and the plain style on the other. A history list with one passed and one failed record should inflate item_exam_bar rows showing "通过" in green and "未通过" in the secondary colour, with the failed score in the primary text colour.